The library's UI code looks up layouts, view ids, styles and drawables through a hand-written holder class with nested groups (layout ids, view ids, style ids, display constants and others) instead of through the resource class Android generates. Each new resource needs a matching entry in that holder, and its names can drift from the real resource names; for example, the chapter list dialog's layout is referred to by a camelCase name. We want every screen and popup, including the quick-action popup, to refer to resources directly by their generated names, with behaviour unchanged.

Right now QuickAction imports melnevex.lib.ResourceIds and its nested LayoutIds, StyleIds and ViewIds. Every resource access goes through them. That covers the four inflate calls chosen by TYPE_TOP, TYPE_BOTTOM, TYPE_CENTER and the default. It covers the findViewById lookups for the arrows, scroller, action container and title. It covers the six font_size ids in the setFontSize switch and in the segmented group's change listener, the brightness seek bar, the anim_up_*/anim_down_* styles in applyAnimationStyle, the action_item layout with its icon and title, and the arrow ids passed to showArrow. In three spots the code even writes the fully qualified ResourceIds.ViewIds.arrow_bottom. So the same mapping is spelled several ways in one file.

The cause is that the holder class duplicates what R already gives us. Each entry is one more thing to keep in sync, and a mismatch would most likely surface as an inflate or lookup failure or a wrong id at runtime, not as a compile error. Moving to melnevex.lib.R means the compiler checks every name against the real resources. It also fits the rest of the work: ObViewerMainView, ChapterListDialog and TocDialog all move to R at the same time. ChapterListDialog's layout becomes R.layout.chapter_list_dialog, which shows the holder's names were not always the resource names.

I could keep ResourceIds as a thin layer that forwards to R. That would leave two names for every resource and keep the drift problem alive. I prefer one import of melnevex.lib.R with a mechanical swap. LayoutIds becomes R.layout, ViewIds becomes R.id, and StyleIds becomes R.style. In other files, DisplayConstants entries become R.drawable.

One thing to watch in this file is the id comparisons. fontSizeId is stored from R.id.font_size_* in setFontSize and then passed to fontGroup.check, so the listener must compare against, and write back, the same R.id values. Likewise, showArrow compares whichArrow against R.id.arrow_bottom, so the caller has to pass R.id.arrow_bottom or R.id.arrow_top from the same namespace. If one side stayed on the old holder, the checks would only still match if the holder's values are equal to R's. That depends on how the holder is defined and still needs a look. Converting both sides together removes the question.

Since the ids are compared with == and if/else chains, not switch cases, the code is unaffected if R.id fields are not compile-time constants, as in library modules. The setFontSize switch is on fontSize, not on ids, so it is fine too.

What else has to change: every other user of ResourceIds across the project, beyond the three files I have open. After that, the holder class can probably be deleted, and a build will confirm nothing still references it. Every name I now use must exist as an actual resource: quick_action_top/bottom/center, quick_action, action_item, and the font_size, arrow and scroller ids. The style names need the same check.

For tests, a small instrumentation check should pin down the user-visible behaviour. Each QuickAction layout type should inflate without a missing view. After setFontSize(18) and initFontSizeGroup, the font_size_18 button should be checked, and picking another size should update it. Showing the popup above and below an anchor should make the matching arrow visible and hide the other.